On the supervision liveness (活跃度) screen, rotating the device doubles its pages. The screen then holds more than its two ranking pages and no longer shows the all-time ranking correctly. After a rotation, the screen should still hold exactly two liveness pages and show the full all-time ranking as before. It needs a regression test so the doubling does not return.

The liveness screen, SupervisionLivenessActivity, hosts SupervisionLivenessFragment pages. My guess is that it builds those pages itself in onCreate. On a configuration change the support FragmentManager restores the fragments it already had, and the activity then adds a fresh pair on top, so the manager ends up with four. The restored pages and the new ones compete for the pager, and the all-time ranking stops showing as it should. The fix probably belongs in the activity's page setup: it should reuse the restored fragments, or create pages only when there is no saved state, rather than always constructing new ones. I still need to check how the adapter is built there. This file only gets the test.

The test opens the screen as "qianli" through an ActivityController with the "活跃度" push extra. It waits for the first ranking row, 孙红 of 沈阳市人大常委会 with 3, then calls recreate(). After the rotation it waits for both rows, 孙红 with 3 and 钱立 with 1. It also counts the SupervisionLivenessFragment instances in getSupportFragmentManager() and asserts there are exactly 2. That count is what catches the doubling directly. The text check alone might still pass if stale pages happened to render correctly. The file needs imports for ActivityController and the fragment class.